The webview view model's types claim its data is never null, but the grimlock repository can hand back a missing home-page response or a missing HTML response. Those types should admit the nulls, so callers are forced to handle them rather than crash or mis-assume.

Right now `dynamicHomeLiveData` is declared as a nullable LiveData holding `Resource<Event<GrimlockDynamicHomePageResponse>>`, and `getContentFromHtml` returns `LiveData<Response<f0_2>>` built from a `liveData` block that emits `GrimlockRepository.getContentFromHtmlUrl(url)`. The grimlock repository is being reworked heavily, probably onto the `ResponseRepository` base. Its dynamic-home payload and the HTML fetch result now look able to be null, so the view model's non-null element types no longer match what the repository exposes. I am fixing this by making the inner types nullable, `GrimlockDynamicHomePageResponse?` and `Response<f0_2>?`, instead of forcing values with `!!` or filtering nulls here. Either of those would hide a real missing-response case or throw.

Other code still needs work. Observers of both LiveData in the webview fragment, and anything else that reads them, probably need null checks or safe calls so they compile and fall back cleanly, for example by showing an error state. A test should cover the case where the repository emits null and check that `getContentFromHtml` passes it through without throwing.